The DI factory for RouteProgressTracker, like its neighbours in app.di3, depends on the unclear i3 types e_2, i_2 and h_2 instead of the standard Dagger runtime contracts. This makes the factories hard to read and keeps them from lining up with the rest of the dependency graph. The factory should use Dagger's Factory and Provider types and its usual null check for provides methods. Behaviour must not change.

RouteProgressTrackerFactory implements e_2<RouteProgressTracker> and holds an i_2<NavigationRepositories>, which it takes through the private constructor and the static create method. In provideRouteProgressTracker it passes the result of AppProvidersModule.provideRouter through h_2.e, which is probably a non-null guard on the provides result. These names say nothing, and sibling factories such as DomainHFactory, DomainFFactory, RoutingDataSourceFactory and LabeledFactory are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want this factory to follow the same pattern so the whole package speaks one vocabulary. I also prefer real imports over fully qualified names, since the file already imports e_2, h_2 and i_2 directly.

The mapping is one to one: e_2 becomes Factory, i_2 becomes Provider, and h_2.e becomes checkNotNullFromProvides. The private constructor, create and the static provide method keep the same shape. The get method between those hunks probably just calls navigationRepositories.get() and delegates, and it should still compile once the field type changes. I still need to check that Provider's accessor really is get(). Anything that calls create with an i_2 must now pass a Provider, so the component wiring and the other factories still need a look. A test should check two things: a null from provideRouter still fails fast with an exception, and a non-null tracker passes through unchanged.